The HTTP client and its server-error exception sit in an unclear package under meaningless names (c_2, e_2, with methods a and b), so callers and tests like ViewActivityTest must import and catch them by those names. They should live alongside the other utilities under readable names.

Right now ViewActivityTest imports c.d.a.e.c_2 and catches it when getParam is called with an unknown app code, then asserts code 404 and the message "Unknown app code: nosuchapp". c_2 is just an Exception carrying an int code. ApiClient2 throws it from checkResponse when the server's error code is nonzero. e_2 is the HttpURLConnection client, and it throws c_2 on any status of 400 or above. Nobody reading the test can tell what c_2 means.

I'm moving both classes into info.quavono.utils and renaming them ServerException and HttpClient, with post and get in place of b and a. I'm renaming rather than wrapping the old names because nothing needs to keep the obscure ones. ApiClient2 is in that same package now, so it drops its imports. In the test, only the import and the catch clause change. The catch should stay narrow so the test still checks that the 404 and its exact message come through as ServerException, not as a plain Exception.